Several test classes each carry their own copy of the same helper that taps the grid or list cell showing a given text. The copies have already drifted apart in their comments. One shared version is wanted, so that tests tap cells the same way and a fix lands in one place.

Right now HomeFragmentTest has a package-private static clickItem(View, String). It calls LoginSteps.findText, throws an AssertionError naming the missing cell, walks up parents until it reaches a clickable view, and calls performClick. ProductEnquiryTest, LeaveSteps and CommonSteps each hold a near-identical copy. LoginSteps, the shared step class, offers findText but no clickItem, so each copy carries its own tap loop. I'll make clickItem a public static on LoginSteps, keeping the same behaviour and the same error message, and point HomeFragmentTest at LoginSteps.clickItem. Its now-unused View import goes.

A static helper rather than an instance method fits, because LeaveSteps calls it with any view it gets from steps.view. The full search-then-tap sequence also repeats: type in et_search, wait, click in rv_home, wait. So I'll add an instance method openHomeCell for that, which ProductEnquiryTest can use. HomeFragmentTest keeps its own explicit steps, since it checks the outcome right after the tap. The existing tests should still pass unchanged. In particular, a cell whose text sits in a non-clickable child should still be reached through its clickable parent.